Several names in the splash screen and nearby screens are misleading or meaningless, which makes the code harder to read and review. The method that runs when the intro animation ends is called as if it always opens a browser, but it may route to a time-over screen instead. The loop that merges remote channel data uses an unclear "item1" for the stored record. Similar throwaway names ("s", "b", "v", "items") and a misspelled parameter appear elsewhere. Names should describe what the code does, with no behaviour change.

In IntroActivity, the animator listener's onAnimationEnd calls startBrowser when start is true and then removes all animator listeners so it runs only once. Yet startBrowser first checks sp.isTimeOver() and may launch TimeOverActivity, finishing the splash either way. So "browser" is only one possible destination, and the name misleads anyone following the flow. I'll call it startNextScreen and update the comment that refers to it. In the channel sync loop, item is the remote entry and item1 is the entry from tempList. The merge rules (category and title taken from remote, thumbnail and banner kept unless empty) are easy to misread when one side is just "item1", so storedItem makes the direction of the copy clear.

I'm keeping this to pure renames rather than also reshaping the logic. For example, removing from the list inside the loop relies on the immediate break, as the existing comment notes, and I don't want behaviour changes mixed into a readability pass. The method is private, so the rename stays within this class, though I should still search for any string or reflective references to be sure.

The same cleanup applies in related files. In ChannelItem, setChannelAt's parameter is misspelled "chaannelAt". ChannelManagerActivity has "s" and "b" for the dialog message and the delete result. SearchActivity has "v" for the empty-list flag and "items" for a single script tag's text. No test needs new assertions. The existing intro routing and channel merge behaviour should behave exactly as before, and a build plus a run through the splash and channel screens confirms nothing was missed.